In the mistake-crop screen, when sheet analysis fails, pressing the button again goes straight to upload instead of retrying the analysis. A failed analysis should leave the screen able to analyse again, so users never upload a picture that was never processed.

Right now the click handler sets mPicCortPath to the cache picture path built from mCapTime before it starts DoAnalysisTask. The comment there notes that because the path is already set, any later press takes the upload branch. In the failure branch of the task's result handling, the code only shows the msg_analysis_error toast and leaves mPicCortPath as it is. The next press then goes to upload even though analysis never succeeded. That is the bug.

I could move the assignment so it happens only after success. But the path is computed up front next to getASheetCorners, and the task probably relies on it while running. The least invasive fix is to clear mPicCortPath to an empty string in the failure branch, which puts the screen back into the analyse state. I'll update the comment to describe this. I still need to check that the branch test treats an empty string the same as the initial unset value. A test should check that a failed analysis followed by a second press runs analysis again, and that a successful one leads to upload.